BrushActivity uses raw numbers for Android framework values. The default brush colour is written as -65536, and onTouch compares action codes against 2, 0 and 1. A reader has to decode these by hand. They should read as the named platform constants they stand for, with no change in behaviour.

In resetColor the colour is set to -65536, which is opaque red in ARGB. The hsv array and alpha are then derived from it. onTouch returns false for any action other than 2, 0 or 1, which are the move, down and up codes. Both places work, but the intent is hidden, and a wrong literal would be easy to miss. I am replacing -65536 with Color.RED and the three codes with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Color and MotionEvent are already used in this class, so no new imports should be needed.

These are compile-time constants with the same values, so behaviour does not change. In particular, onTouch still compares getAction() rather than getActionMasked(), so pointer-index bits still make multi-touch actions fall through to false. That is a separate question I am not touching here. The same cleanup is going into the Kotlin fragments and activities, for things like SDK checks, the home item id and grid orientation. A test should confirm that resetColor still gives alpha 255 and hue 0, and that only down, move and up are consumed.